The shimmer gradient in AirportDetailsComposables builds its colour list from an unclear `uz0` wrapper rather than Compose's own `Color` type. It should box its packed colour values as real `androidx.compose.ui.graphics.Color` objects, so the list passed to `x18.k` matches what Compose brushes expect.

Right now the shimmer wraps `baseColor`, `highlightColor` and `baseColor` in `new uz0(...)`. It builds a three-entry array and hands it to `x18.k`. The base colour sits at both ends so the highlight stays a band in the middle. The wrapper type is unclear. I want the list to hold genuine `Color` instances, because that is what a Compose brush works with. The same substitution is happening in the gradient title and in the leading, body and trailing colour locals in the other composables, so this spot should follow suit.

I'll keep the packed long values and box each one through `ColorCompanion.box`, which I expect returns a `Color`. I won't construct `Color` by hand, so every site boxes the same way. The file needs the `Color` import. The colour order, base–highlight–base, stays exactly as it is. A test should check that the list has three `Color` entries with the base colour first and last and the highlight in the middle.